When the radio list screen is recreated, for example after rotation or after the process is restored from saved state, a second radio list fragment is stacked into the container on top of the restored one. The screen should show exactly one list after recreation, and the misleading comment about a missing province should be corrected.

In onCreate the activity always begins a transaction that adds RadioListFragment.newInstance(mRadioType) to R.id.radio_list_container and commits it with commitAllowingStateLoss. The fragment manager already restores its fragments from savedInstanceState on recreation, so each configuration change or process restore leaves one more copy in the container. I'll guard the add so it runs only when savedInstanceState is null, and the restored fragment is kept otherwise. I prefer this to looking the fragment up by container id or using replace, because the restored instance probably keeps its own state, and replace would throw that away. The tracking and CacheFrom assignments earlier in onCreate stay unchanged. A test should recreate the activity and assert that the container holds a single RadioListFragment.

Separately, the comment above the province check claims equals throws when nothing is cached. My understanding is that CacheAddressData.getProvince returns an empty string in that case, so the equals call on localProvince does not fail. I still need to confirm this in getProvince before rewriting the comment to say so.